The post-with-comments screen cannot be opened by its router path. The list rows and other screens navigate to "/moduleDynamic/DynamicDetailsActivity" with an "id" extra, but nothing registers that path, so tapping a post goes nowhere. The screen also opens its media preview by naming a preview class directly, not through the router. The screen should be reachable by that path, with the id filled in from the extra. Tapping a picture should ask the router for "/moduleDynamic/ImagePreviewActivity" with the post and the tapped index, so this screen no longer depends on a particular preview class.

DynamicDetailsActivity already declares an @Autowired id, and BaseVBActivity calls ARouter.inject. The Autowired helper fills id from the "id" int extra and keeps the current value when the extra is missing. The class itself has no @Route annotation, though, so a build("/moduleDynamic/DynamicDetailsActivity") call has no destination. The list adapter's row and comment-count taps probably go through exactly that path. Annotating the class with that path is the smallest fix. The existing injection then works unchanged, and no caller needs to build an explicit Intent.

jump2Preview currently builds an Intent to cn.lornenor.dynamic.activity.Preview2Activity, casts the post to Parcelable to pick the right putExtra overload, and adds "position". I am moving it to ARouter's "/moduleDynamic/ImagePreviewActivity" using withParcelable and withInt under the same keys, so the receiving screen sees the same extras. The cast to Parcelable? stays because withParcelable needs it. As far as I know, that preview path is not registered in this app. The router should report a lost route rather than crash, and I will note that in the KDoc so nobody expects a screen to open. If Intent or other imports become unused afterwards, I should tidy them.

While I am here, I will switch setHeaderWithEmptyEnable(true) to the headerWithEmptyEnable property. The behaviour is the same: the post header stays visible above the empty view.

A test should open the screen by its route with an "id" extra and confirm that id is injected and the details load. It should also tap a media item and check that the router was asked for the preview path with "dynamic" and "position", and that the activity keeps running.